When several uploads are started close together, a new start can replace the shared file path and video key while an earlier upload is still using them. That upload may then send the wrong file or key. Each upload should use only its own start's values.

Right now, onStartCommand writes filePath and key into the static sourceFileUri and videoKey whenever both FILE_PATH and VIDEO_KEY extras are present. According to the field comment, each upload thread also sets those statics from its own start under a class lock before uploading. The write in onStartCommand happens outside that lock, so a second start can overwrite the values while the first thread is between setting them and reading them. The thread's own write already covers the case the early write was meant for, so the early write adds only the race.

I will drop that write and keep the hasVideo check just to decide whether to post the failure notification with a null message id. The comments on the field and on the check need rewording to match. Rewriting the statics as per-thread locals would be cleaner, but it is a larger change. I still need to confirm that every thread really assigns both statics under the lock before use. A test should start two uploads back to back and check that each uploads its own path and key. It should also check that a start missing either extra posts only the failure notification.